The foreground photo in the random PK user view never fades in during its animation; it always draws fully opaque. The animated transparency should actually show on screen, and the photo should end fully opaque once the fade is done.

Right now onDraw assigns a fresh Paint to mPaint on every frame, under a DrawAllocation lint suppression. The animator's update listener calls mPaint.setAlpha while value is below 0.75, but the next onDraw replaces that Paint with a default one, so the alpha is lost. That is why the fade never appears, and it also allocates during drawing. The fix is to stop creating the Paint in onDraw and keep one Paint for the view's lifetime. Once the lint warning is gone, the SuppressLint annotation and its import can go too. I still need to confirm that mPaint is created once elsewhere, probably during initialisation, so drawing never gets a null paint.

Keeping the Paint alive creates a new edge case. At 0.75 and above, the listener currently leaves the alpha alone, so the Paint would keep whatever faded alpha it last had. The listener therefore needs to set alpha back to 255 in that branch. A test should check that the drawn alpha tracks the formula below 0.75 and is 255 from 0.75 onwards.